The Compose code across the app refers to the base empty modifier through the unclear name `z8b.a`. That makes modifier chains hard to read and review. Every such use should refer to the standard `Modifier.Companion` instead, with no change to how the UI behaves.

In MenuSections, two composables start their modifier chains from a local `companion` typed `z8b` and set to `z8b.a`. In the header, that value goes through `vpl.a` with `dimens.headerShape`, then `cu8.b`, `androidx.compose.foundation.b.b` with `onClick`, and finally `PaddingModifiers.padding`. In the list, it goes into `SizeKt.fillMaxWidth` and then `vpl.a` with `dimens.listShape`. From how it is used, `z8b.a` is probably the empty Modifier singleton, but the name says nothing about that. I'll change the local's type and initializer to `Modifier.Companion`. The variable name and everything that reads it stay the same.

I could add a readable alias next to `z8b`. Naming the standard companion directly is simpler, though, and matches what I'm doing everywhere else. The other places that use `z8b.a` get the same swap, whether they hold it in a local or pass it inline into `fillMaxSize`, `padding`, or `Modifier.a`. I should check that no reference is left anywhere and that `Modifier.Companion` type-checks at each call site. Behaviour should stay the same, so existing UI or screenshot tests for these sections should pass unchanged.